Several launcher code paths call database operations that the app database does not offer. These include desktop tile colour updates, looking up a widget on a desktop page, reading settings, and running work in the background. Because of this, those paths cannot compile or work. The database should provide these operations directly so that they can.

Today the app database only hands out DAOs, such as gestureDataDAO, hiddenAppPackageDAO and lockedAppPackageDAO. MainActivityTask declares its locals as SettingsPreferences and AppDatabase2, whose origin is unclear, and calls getSettings() on the database and runInBackground() on the AppDatabase2 local. MenuIconReady kinds 24 and 26 expect to write an item's row back and to find a page's widget by id. I will add thin delegating methods on the database instead of inlining DAO calls at each caller, so the callers keep their simple shape. Then I will retype MainActivityTask's locals to GestureDao and AppDatabase. runInBackground goes through getQueryExecutor(), so the work lands on Room's executor and not the UI thread.

One edge case is that findItem's parameter order (widgetId, pageNo, folder, systemWidget) differs from getPageWidget(folder, systemWidget, widgetId, pageNo). The mapping has to be exact, and it should return null when no row matches. I still need to check that GestureDao really serves as the settings source, and that viewItemDao() offers update and getPageWidget. A test should pin down three things. findItem should return the right row, and null when absent. updateItem should persist changes. runInBackground should actually execute the task.